A rollback to a plugin version reached earlier through a patch update should still succeed after the server has deleted that patch. Nothing currently checks this, so a regression that re-downloads the patch instead of reusing the locally kept one would break rollbacks unnoticed.

The existing test updates wl_game to version 6 with a patch. It asserts result code 260, that the installed APK matches the expected bytes for "6", and that applyPatchInfo reports the new plugin's MD5. It stops there, so nothing exercises a later rollback to that same version. Only this test file is changing, so I am pinning down behaviour the update path should already provide. Whether it actually keeps the applied patch and picks it up again for a rollback still needs a look when I run the test.

I extend the same test rather than writing a new one, because the kept patch only exists after the update in that test. I build a WLPatchPluginUpdate for wl_game at version code 6 with update type 3, which is the rollback case. Its patchPath points at a path under url.plugin-update.example that does not exist. Its patchMD5 is the MD5 of the original patch. A successful result of 260 can then only come from matching the local copy by MD5, not from a download. If the rollback tries to fetch the file, the test fails instead of passing by accident.